Callbacks in the update dialog and its button rows use a project-specific no-argument callback type, app.functions.Action0. They have to be cast to other callback types before they reach shared row code. We want them to take Kotlin's standard no-argument function type throughout, so they interoperate without casts.

UpdateButtons takes its onUpdate, onCancel and onLater callbacks as Action0. The first constructor has to cast onUpdate to Z2.a_2 before it hands it to the OptionRow super constructor. So there are two incompatible no-arg callback types for the same idea, and the compiler cannot check that cast; an incompatible object would only fail at runtime. Related classes such as DismissAction and TabClick implement Z2.a_2 with an a() method, while ClickLambda and PredicateLambda implement Action0. I'm moving all of these to kotlin.jvm.functions.Function0, which makes the cast redundant. I'm not adding adapters between the types, because they would only hide the split.

This has to happen together in the other classes. UpdateDialogRestart, DialogButton, DismissAction, ClickLambda, PredicateLambda, ResultRowCallbacks and TabClick need the new type. DialogComposables needs it in its signatures and in the casts of remembered values. Implementers rename a() to invoke(). OptionRow's constructors presumably need to accept Function0 as well, and I still need to check that. A test should confirm that the update dialog's buttons still fire onUpdate, onCancel and onLater, and that dismissing while busy does not call onLater.